The call activity's methods are being renamed. Its vital-update handler becomes a cleanup method, and its state changer becomes a setter. The treatment-request observer and the end-call confirm listener still call the old names. Both callers need to follow the new methods without changing when or in what order anything runs.

Today the observer does two things. When a request carries a non-null vital update, it calls `getVitalUpdate()` again, discards the result, and calls `activity.onVitalUpdate()`. When the status is "END", it calls `activity.changeState(CallState.Disconnecting)` and then `activity.callEnd()`. `EndCallConfirmListener` does the same pair after dismissing its dialog, and comments in both places insist on that order. I'm pointing the vital-update branch at `activity.cleanup()` and both end paths at `activity.setState(...)`. I could instead keep the old names as thin aliases on the activity, but that leaves two entry points for the same behaviour. The two end paths should move together so they stay symmetric.

The conditions stay exactly as they are: the null check, the discarded getter call, and the switch on `stat` with "END" as the only case that acts. Any other callers of the old names still need a look. A test should check three things. A non-null vital update triggers `cleanup()` and a null one does not. "END" calls `setState(Disconnecting)` strictly before `callEnd()`. The confirm listener keeps that same order.